On the product experience screen, switching to another store whose goods list comes back empty (or missing) leaves the previous store's goods on screen. The store name updates but the products below it still belong to the store the user just left, which misleads the user about what the chosen store offers. When the newly chosen store has no goods, the list should be empty. A test should cover picking a second experience store while the catalogue is cleared, and check that no goods rows remain.

Today `bindProducts` in `ExperienceActivity` returns early when `productListResponse`, its `data`, or `data.records` is null or empty. Its own comment admits this leaves the previous store's products on screen. Because the early return never touches `productAdapter`, the adapter keeps whatever it last held. The fix is to give the adapter an empty list before returning, with `setNewData(new ArrayList<>())`. I'd rather do this than hide the RecyclerView. The adapter's item count then really reflects the chosen store, and later binds keep working the same way because they replace the data too.

Two nearby weak spots belong in the same pass. `reloadExperience` always restarts from `loadAroundParty`, so a retry after a failed load can quietly jump back to a store other than the one the user picked. When `selectedPartyId` is set, it should call `presenter.loadExperience(selectedPartyId)` instead. With no store chosen, it keeps the current store-list path, even for a user who is not logged in. The row `convert` also only loads the mark image when `activity_mark_image` is non-empty. A recycled row can then show the previous item's mark, so I'll set the mark view's visibility from that same emptiness check.

For the test, I'll move the setup that clones P003 into a second store, P009 "徐汇健康体验店", into a shared helper so both tests can use it. The new test enters at P003 and waits for "体脂检测" so the first store's goods are bound. It then marks every product `status` "off" in the backend and opens the store chooser. It checks that row 1 is the Xuhui store, picks it, and waits for the store name to appear. Finally it asserts that `rv_experience`'s adapter count is 0. That count is exactly what kept the stale items before.